Today the payment-home tests check each dialog's message by hand and then tap confirm. A later confirm can press a button on a different dialog from the one whose text was checked. The same pattern repeats across the property tests. Confirming should be tied to the message the test expects, so that each test clearly shows which prompt it accepts and fails when the wrong prompt is on screen.

Each PaymentHomeTest case uses the same two steps. First it does assertEquals against dialogText() with a string resource such as payment_confirm_msg, payment_tip_msg with "停车费", or payment_notice_msg. Then it calls a bare confirm(). The check and the action are separate, so nothing makes sure the dialog being confirmed is the one that was checked. Other suites show the weaker form: BSServiceTest and NeighborhoodBoundTest call confirm() with no check at all. I want one step that takes the expected message, checks that dialog, and then confirms it.

The helper probably lives in PropertyTestBase, which still needs a look. In this file I only fold each assert-then-confirm pair into confirm(expectedText). The follow-up checks stay as they are: the NeighborhoodBoundActivity navigation with "阳光花园", and assertNull on the next started activity. The same folding applies in NeighborhoodBoundTest and BSServiceTest. Where a dialog is only shown and never confirmed, such as user_function_disabled, a separate shown(text) check fits better. Each test should pin both the exact message and the result of confirming it.